Page-state calls in the home tab fragment use a bare number, setState(4), to mean "show content". Readers cannot tell what the number means without looking up the state layout. Other fragments have the same problem. The wanted outcome is self-describing page-state values, with behaviour left unchanged.

In HomeFragment2, loadData() first calls setState(4) and then decides whether to refetch init data based on the stored "initTime". That 4 is a raw page-state code for the content view. It only means something to someone who knows how the state layout numbers its pages. The same magic numbers (1 for loading, 2 for error, 4 for content) appear in BaseTabFragment's retry, UserFragment and CarBrandFragment2. Because of that, I'm replacing them all together rather than only here.

The named values belong on PageStateLayout itself, since that class interprets them. Defining them per fragment would scatter the definitions again. So this file just imports PageStateLayout and uses STATE_CONTENT. The value has to stay exactly 4, or the visible page would change. Nothing else in loadData changes: the once-a-day refetch logic is untouched. A test should pin down that loadData still leaves the layout in the content state before any fetch.